The view binders for the verify list's coupon holder, and for several other holders and screens, look up views by hardcoded integer resource ids instead of the generated id constants. Those numbers change whenever resources are added or reordered. When they go stale, a required view can no longer be found and the screen fails at bind time. The binders should refer to ids by name so they stay correct as the resource set changes.

Today the coupon holder binder first calls super.bind for the shared views. It then fetches tv_name, tv_money, tv_date and tv_number with findRequiredView and castView, passing literal integers such as 2131298928. Nothing ties those literals to the layout, so they stay correct only while the resource table happens not to move. Some binders already mix in R.id constants, such as R.id.tv_status and R.id.iv_more in the hot-buy holder, so the project clearly has that class available. I will import com.pribevia.work.merchant.R and replace each literal with the matching R.id name. I will keep the description strings and the required/cast semantics as they are. I am not going to switch these to optional lookups or rewrite the binding by hand, because the only defect is the id source.

The same literals recur elsewhere: 2131298928 for tv_name appears in the card, gallery and hot-buy holders, and 2131298937 for tv_number in the gallery holder, the hot-buy holder and the monthly activity binder, so those need the same treatment. I will use the same name mapping everywhere so the shared ids stay consistent. I also need to check that every name exists in R.id, probably including root_container, mtb_title and view_line. A test should inflate each holder's layout and confirm that bind succeeds and every field is non-null and of the expected type.